On the home-screen widget, the title bar's scan and pay buttons open the wrong screens. Tapping scan opens the pay tool, and tapping pay opens scan-to-pay. Each button should open the tool its label promises, so users land where they expect.

In AppWidget the body buttons are wired correctly: scan_pay_button opens "#tool_scan_pay" with request code 2. The title bar repeats these shortcuts, but title_bar_scan is bound to "#tool_pay" with code 1 and title_bar_pay to "#tool_scan_pay" with code 2. The two bindings are swapped, so each title-bar button launches the other's tool. title_bar_charge and title_bar_history match their body counterparts, so those two stay as they are.

The fix is to swap the action and request code on those two calls. That way title_bar_scan uses the same pair as scan_pay_button ("#tool_scan_pay", 2) and title_bar_pay uses ("#tool_pay", 1). I keep the request code tied to the action, not just swap the strings. Each action then keeps one request code everywhere, and pendingIntent probably uses that code to tell the PendingIntents apart. A test or manual check should confirm that each title-bar view opens the same action and request code as its body-button twin.